Several test classes each build their own copies of the same server setup steps: a raw server call from key/value pairs, adding an address, placing an order, topping up the balance, and paying from the balance. The copies have drifted apart. Some top up by user id and others by mobile, some go through the cart, and intermediate failures show up only as confusing null errors. The invoice order test is one of these. It should get a paid order with one shared, consistent setup, so the order scenarios stay in step and failures point at the step that broke.

Today the invoice order test has a private static call helper that turns varargs into a map and calls server.call with a token. It also has a private paidOrder(token, userId) that adds a default address for 张三 and reads user_address_id from the data. It then places an order of one of goods 101 with the 曜石黑 8G+128G spec, recharges 5000 through admin/recharge keyed by user_id, and asserts that v2/pay/balanceorder answers 1019. The test looks up the token and the id from server.store() before calling it. The Shop base class and FinanceTest carry near-identical helpers. FinanceTest's version goes through the cart, and FinanceTest recharges by user_id in one test and by mobile in another.

I am moving call, plus small steps for the token, address, order, recharge and balance payment, into AppTest. A composite paidOrder there takes the mobile, the top-up amount, the goods id, the spec and the count, and returns the order id. The test then just says what it wants: InvoiceTitleTest.MOBILE, "5000", "101", the spec, and 1. Keying everything on the mobile removes the store lookups from the test, because the token is resolved inside. The intermediate steps go through a helper that asserts code 1000 and reports the path and reply. A failed add_address now fails at that step instead of as a null dereference further on. The recharge now goes by mobile, which FinanceTest already relied on, so the server accepts it. I could have left each class its own wrapper around a shared call, but that would keep the drift.

Probably the address's consignee or detailed address differs from the old 张三 one. I still need to check whether any invoice screen assertion reads those fields. The JsonObject, HashMap and Map imports become unused here and should go. Shop and FinanceTest switch to the same helpers. The test should still pin that the invoice can be requested and followed for the paid order, and the shared payment step must still insist on the 1019 reply.